The CV upload code in the additional-info screen uses names that mislead. The value holding the picked file's extension is called `fileUri`, though it is no URI. The failure callbacks for CV file and CV photo uploads name their two parameters `message, code`, which probably reverses the order the upload service passes them. Behaviour is fine today, but anyone who later uses these values will likely get them wrong. The names should match what the values hold.

When a file is chosen, the chooser listener takes `pathFile.extension` into a variable named `fileUri` and passes it to `uploadCVFile`. That function uses it only to look up a MIME type through `MimeTypeMap.getMimeTypeFromExtension`, and falls back to the raw string when no type is found. So the value is an extension from start to end, and "fileUri" points the reader to a path or content URI. I'll rename it to `extension` in the listener and in the parameter of `uploadCVFile`. Both spots need the rename so they stay consistent.

The `onFailure` lambdas for `uploadCVFile` and `uploadCvPhoto` declare `message, code`. Kotlin lambda parameters bind by position, so the names say nothing about what actually arrives. I still need to confirm the callback signature on the service, but it is probably code first, then message. Today both bodies ignore the parameters and just show the fixed `cv_upload_failed` toast and dismiss the dialog, so nothing is broken yet. Someone adding logging or showing the server message would read the wrong value, though. I could replace them with underscores, but naming them `code, message` in the real order documents the contract and keeps them ready for use.

None of this changes runtime behaviour. Permission request, multipart field name "cv", success and dismiss handling all stay as they are. A test worth having pins the MIME resolution in `uploadCVFile`: a known extension such as "pdf" resolves to its MIME type, and an unknown one falls back to the extension string itself.